The test helper that starts the app simulates page loads itself, calling the web view client's start and finish callbacks directly. It should use the shared page-loading routine from the test base, so that every test loads pages the same way and future changes need only one update.

Right now loadPages in StartApp walks a copy of activity.controller.pages. For each page that loaded.add accepts as new, it takes the WebViewClient from the Robolectric shadow and calls onPageStarted and then onPageFinished with page.getmSrc(). That duplicates page-load simulation that AppTestBase.load probably already does. If the two copies drift apart, pages loaded during app startup behave differently from pages loaded in other tests. So I'll hand each new page to AppTestBase.load and keep the copy-and-dedupe loop as it is. The copy guards against the pages list changing mid-loop, and the set prevents loading a page twice.

Once the direct client calls go, the android.webkit.WebViewClient import is unused, so it goes too. shadowOf still has to stay imported if something else in the file uses it. I need to confirm that AppTestBase.load is static and reachable from StartApp, and that it fires both callbacks in the same order. Existing tests that start the app should still pass; that is the check that the behaviour didn't change.